When I open an answer or article that I had already partly read, the reader always starts again at the top. I then have to scroll back down to find where I stopped, which is tedious for long content. The reader should remember how far down each piece of content I scrolled. It should bring me back to that point when I reopen it, and it should keep remembering as I read further.

Today ArticleViewModel holds the reading state and the AIGC error, but nothing about scroll position, so every open starts at offset zero. I want to key the place per content by article.type and article.id in a private "reading_places" SharedPreferences, reached through the repository's context. The view model gets a savedScroll int state, a scrollRestored flag, the last value reported through onScrollChanged, and trackScroll. On its first call, trackScroll reads the stored offset into savedScroll. After the page has shown that offset again, each call writes the current one. This order matters. If I write before restoring, the initial zero would overwrite the stored place before the page has scrolled to it.

The screen drives this through a DragSettleAnimation built with zero bar offsets and calls settle as the scroll value or max changes. It scrolls to the saved offset only while not yet restored, only when the saved value is positive, and only once maxValue reaches it, since the content may still be loading. The point where scrollRestored becomes true still needs a look inside DragSettleAnimation. A test should seed "answer/200" with 100 and confirm the page lands at 100. It should then scroll by 50 and confirm 150 is stored.